In 我的订单, on the 去评价 tab, an order whose review I have just submitted stays in the list. Reviewing works: the review screen opens from the row's right-hand button, and I get 评价成功. But when I come back to the list, the order is still offered for review. Once it is reviewed it should drop off that tab straight away, without my having to reload or switch tabs.

Today the row's 去评价 button in MyOrderActivity starts OrderCommentSubmitActivity. Nothing brings the list back up to date after the review goes through, so the reviewed order lingers. The screen the user returns to should hear that the order was reviewed and read its tab again. I could have the list start the review for a result and reload in onActivityResult. But the review can also be reached from the order detail screen, so a broadcast from the submit screen after a successful answer reaches any listener, however the user got there. MyOrderActivity would register for it while alive and reload the current tab on receipt. I still need to check that it unregisters on destroy, and that a reload racing an earlier tab request doesn't mix in stale rows.

The test opens tab 4 and remembers the shown order ids. It taps the first row's button and builds the review activity from the started intent. It sets a rating of 5 and the text 很好, then submits and expects the toast 评价成功. After letting the broadcast be delivered, it asserts that the list equals the old list minus its first entry. That pins down both that the reviewed order leaves the list and that the others stay in order.